Moving between chapters of Isaiah with the previous and next buttons, or going back to the book's chapter list, leaves the old chapter screens open underneath. The back stack keeps growing, and pressing back replays old chapters. Each move should replace the current chapter screen, not pile on top of it.

Right now, in IsaiasCap54Activity, the previous-chapter handler starts IsaiasCap53Activity and the next-chapter handler starts IsaiasCap55Activity. The back handler shuts down ttsManager2 and ttsManager3 and then starts IsaiasActivity. None of them closes the current activity, so every jump pushes a new screen onto the task. A reader who moves back and forth builds a deep stack of chapter activities. Back then walks through them instead of reaching the book index.

The fix is to call finish() right after each startActivity in those three places, so the chapter screen goes away once its replacement is launched. I could use intent flags such as CLEAR_TOP instead, but finish() is the smallest change and fits how the handlers already work. The other chapter activities probably follow the same pattern, so they need the same treatment to keep navigation consistent. It is also worth checking that the TTS managers are shut down on the prev and next paths too, because finishing now triggers teardown. A test should check that after prev, next or back, the old chapter activity is finishing and only one chapter screen sits on the stack.